The code calls Guava's future helpers through the unclear short names `com.google.a.k.a.x` and `x.a(...)`. That makes it hard to tell which helper runs and on which executor callbacks fire. It should use Guava's readable public `Futures` API and keep the current behaviour, including the explicit callback executor.

In `DeletePermissionTask`, when a `provisioningManager` is present, the code hands the future returned by `revokeLease(request)` to `x.a` with a `RevokeLeaseCallback` and `listener.service.callbackExecutor`. The comment says that executor is passed so the callback stays off the main thread. The call is the three-argument add-callback form, so it maps directly onto `Futures.addCallback(future, callback, executor)`. I swap the import and the call and keep the same executor.

Other call sites need more care than this one. The two-argument `x.a` calls get `MoreExecutors.directExecutor()` made explicit. `x.a` is overloaded, meaning transform in some places and immediate-future in others, so each call site needs its own reading. Here I only have to confirm that `RevokeLeaseCallback` is compatible with the public `FutureCallback` type that `Futures.addCallback` expects. The callback base classes that still use unclear names, such as `w`, probably need a look for that reason. A test should check that the callback runs on `callbackExecutor` and not on the main thread, and that a null `provisioningManager` still skips the call.